Callers watching the signaling manager's gateway connection only hear when it closes. When a reconnect starts or finishes, nothing tells them; ReconnectTask just logs the notice. Observers should be told both when a reconnect begins and when it completes, so apps can show connection state.

ConnectionObserver currently has a single method, onConnectionClosed(reason), and the tests register it as a lambda that pushes each reason onto a list or queue. ReconnectTask receives a kind but only logs it, because the manager keeps no reconnect state. The fix is to give the interface onReconnecting and onReconnected and have ReconnectTask loop over manager.listeners, calling onReconnecting when kind is 0 and onReconnected for any other kind. I could have added a separate listener list for reconnect events, but the manager's listeners are already the observers of this one connection, so widening the interface is simpler.

Once the interface has three methods it is no longer functional, so every test that builds it as a lambda breaks. In the test helper file that already holds LoopbackSignaling, I'll add one shared RecordingObserver. It writes each close reason, plus the literal strings "reconnecting" and "reconnected", into a queue that callers can pass in, so existing tests keep polling a single ordered queue. The connectivity test should then check that a handshake after the state changes reports "reconnected".